Screens built on the Java base fragment have no shared way to show a blocking "please wait" indicator during long operations such as purchases or loading, and no common place to declare a screen title. Each subclass must improvise. The base fragment should offer both, so that the Kotlin screens and the Java screens handle titles and progress the same way.

Today BaseFragment3 only manages arguments, target fragments or controllers, and keyboard hiding. It has no notion of a title. The Kotlin BaseFragment declares its own open getTitle() returning null, so Java code holding a BaseFragment3 cannot ask for a title. I'll put getTitle() on BaseFragment3 with a null default, and BaseFragment's version becomes an override rather than a new open method. For progress I'll keep one ProgressDialog in a field and make it non-cancelable so the user can't dismiss it mid-operation. showProgressDialog reuses the existing dialog and updates the message and calls show() again when called again, which avoids stacking dialogs. A null message gives a plain spinner.

Edge cases: if the fragment isn't attached, getActivity() is null, so showing is skipped instead of crashing. hideProgressDialog does nothing when no dialog exists, and it clears the field so the next show builds a fresh dialog. The dialog isn't dismissed automatically on detach, so callers probably still need to hide it themselves. Tests should cover reuse on repeated shows, hiding when nothing is showing, and the detached no-op.